Our Room database class and the schema delegate that goes with it do not fit Room's API. Their overrides use single-letter names such as b and c, and Room declares no methods by those names. Room also requires the database to be able to wipe all of its tables, and we offer no way to do that. The delegate also needs Room's protected callbacks, database handle and invalidation-tracker setup, and it cannot reach them. We want the database to build and run against Room. It must create and track the Account, Sensor, SupportLog and SensorAction tables, and clear them on request.

Right now DataBase_Impl overrides b(DatabaseConfiguration) to build a RoomOpenHelper with schema version 4 and the two identity hashes. It overrides c() to return an InvalidationTracker over "Account", "Sensor", "SupportLog" and "SensorAction". Room knows these hooks as createOpenHelper and createInvalidationTracker. The short names are unclear and override nothing Room calls. I rename both and keep their bodies: the same version, hashes and table names.

Room also expects clearAllTables. I implement it on the writable database from getOpenHelper(), inside beginTransaction, setTransactionSuccessful and endTransaction. That way a failure partway leaves every table as it was, and going through RoomDatabase's own transaction calls probably lets the invalidation tracker see the change. The order of deletes matters. SensorAction references both Account and Sensor with ON DELETE NO ACTION, so it has to go first, or deleting those parents fails while foreign keys are on. SupportLog has no relations. Sensor cascades from Account, but deleting it before Account is the plain order. Account references itself with ON DELETE CASCADE, so one DELETE on it is enough. I could turn foreign keys off for the clear instead. Deleting child tables first avoids any pragma and works whether or not foreign keys are on.

RoomSchemaDelegate extends RoomOpenHelper.Delegate, not RoomDatabase, and it lives in a different package from Room. It holds a DataBase_Impl, but it cannot reach mCallbacks, mDatabase or internalInitInvalidationTracker, which are protected. I add package-private accessors on DataBase_Impl for these so the delegate's open and create paths can run the registered callbacks, store the opened database and start the tracker. Alongside this, the delegate's overrides and calls need Room's real names (createAllTables, execSQL and the rest), and DatabaseCallback's a becomes onCreate. Anything else that overrides or calls a short-named Room method still needs a look.

A test should open a fresh database and check three things. First, the four tables and the room_master_table exist. Second, DatabaseCallback.onCreate runs. Third, observers get notified for each tracked table. For clearAllTables, it should insert a main account with a guest account, a sensor, a SensorAction row and a SupportLog entry, then call clearAllTables. It should assert that every table is empty and that the call does not throw a foreign-key error.